The interface for a labeled app configuration is named Labeled2. That name says nothing about what the interface is, and it reads like a leftover duplicate. It should get a descriptive name that shows it is an environment configuration carrying a display label. Every provider, injector and field that takes the configuration should use the new name. Behavior must stay the same.

In ApiModule, four providers take the app configuration typed as Labeled2: provideAuthRetrofit, provideApiService, provideSocketClient and provideAccountAuth. They read baseUrl, authClientId and authClientSecret from it. Labeled2 extends Keyed and ApiConfig and adds only a label, so the "2" suffix carries no meaning. I am renaming it to LabeledEnvironment because it describes a selectable environment configuration with a display label. I prefer a rename to merging it into ApiConfig or Keyed, because the label is the one thing it adds, and the Keyed comment says no caller reads more than the key. The rename keeps that split intact.

Every reference has to move with the interface. That means the interface file itself, the KDoc on Keyed, VideosListFragmentInjector, SignInFragmentBinder (whose parameter name labeled2 should change too), ServiceProviderFactory, and the import and field type in SignInFragment. Hilt bindings that supply the configuration probably also name the type and still need a look. A build plus a check that the dependency graph still resolves the configuration into these providers and fragments should confirm that nothing changed at runtime.